The test driver has no direct way to enter a level or to move the player through one. Without that, tests of level play have to walk the menus and hand-steer around steps, dialogs and scripts. The level tests for the first level, pause and record rules need two things: to begin a chosen level fresh before each test, and to walk the player right to a given x reliably.

The driver already has frame, press, hold, release, frames, until and toMenu, but nothing that starts a level. To start one, I set GameCanvas.level and show the character select screen (state 3), first going back through toMenu(false) if the screen state is below 5. Then I confirm with the fire key (-5) and wait with until(11, 20) for play state 11, plus one more frame, so each test begins at the level's start.

Walking is harder. A plain hold on right (-4) is stopped by the step, and dialogs or scripts (states 19 and 20) take over the keys. My loop allows at most 600 passes. It closes states 19 and 20 with the right soft key (-7). It quits if the screen state is anything other than 11, 19 or 20, for example on death. It jumps with -1 when the player's x has not changed from the last frame while the player is standing (state 0). It releases right before it returns, and returns false if x is never reached, so tests can assert on the result. The first level's layout is also widened, so its positions in the tests should match the new x values.